The folder settings dialog has two problems. First, when a row's view is reused for another path while scrolling, the checkbox is reset and the user's selection for that path can be silently dropped. Second, adding a folder through the chooser does not count as a change, so pressing back does not reload the video list with the new folder's videos. Checked paths should stay checked across scrolling, and a newly added folder should show up in the list right away.

In PathListAdapter.getView, a recycled row still carries the previous position's OnCheckedChangeListener. The code calls setChecked(false) without detaching that listener, so unchecking a reused box probably fires the old listener and removes that other path from selectedPaths. The row is also always drawn unchecked, not according to the selection. I plan to clear the listener first, then set the box from VideoSettingActivity.selectedPaths.contains for this row's path, and only then attach the new listener. The other option, forcing the box to false in a different order, would still show recycled rows wrong.

Separately, the add-folder path in VideoSettingActivity saves the prefs but does not set settingsChanged the way remove and hide do. Back then reports no change, and the cached all-video pref is not cleared. I'll set settingsChanged and blank that pref there. While in the activity, I'll also null the static hideButton/removeButton/addButton in onDestroy so they don't keep the dialog and the activity alive.

The tests need to cover two things. First, check row 0, then pass that same view to getView for position 1 (it should show unchecked) and back to position 0 (it should still show checked), and confirm that removal still takes the checked path. Second, after adding a folder and creating a video under it, back should return extra "a" as true, and the listing should contain trip.mp4.